The guide screen's list and overview panels have no tests today. The existing guide-list test covers lists like "Lugares: Naturaleza", but nothing checks the other entry points. Those are the plist-driven filtered POI list, the "Vive" list, the links list, tapping the map card, and dragging the frame on the reference map. Any of these can break without notice. Each one should have a test that opens it the way a user would and makes a pick. The test then checks the result: the POI is selected and centred with the panel closed, the right card page opens, or the map moves by the expected distance.

The test class already drives the guide through helpers: openGuide, tap, list, titles, row, drawUntil, minicardText, panel and assertNear. The one existing test shows the pattern. It opens a POI list, checks the minicard's navigation title and progress, and asserts the map centre near MercatorPoint(-677800, 4870500), which is where the fixture's "Mirador" sits. I can reuse that pattern for the remaining panels instead of building new infrastructure. Each new test opens the guide, taps the button, finds the panel by its fragment tag, and checks what a pick does.

The filtered POI list is the awkward one. Whether it exists and what it filters are decided by the app's plist, read through PlistSettings. The shipped appData.plist probably doesn't enable it. I want to avoid a second fixture plist that could drift from the real one. So I read appData.plist from the application's assets through RuntimeEnvironment and splice three keys in just before the last closing dict tag. Those keys are filteredPOIList set to true, filterClass set to BDGuidePOITypeFilter, and filterParams set to PIN. I then feed the result to PlistSettings.load through a ByteArrayInputStream. Splicing at lastIndexOf("</dict>") puts the keys in the root dictionary, on the assumption that the root dict closes last. The comment says the filter selects POIs whose icon is "pin". In the fixture I expect those to be "Iglesia" and "Mirador", in that order. Whether PlistSettings state leaks into later tests still needs a look. If it is static, the other tests may need it reset.

The Vive list (ZendaNoFragment) should list only "Mirador". For both POI lists, picking a row should do three things. It shows "Mirador" in the minicard's descripTitle, it removes the list panel (panel returns null), and it centres the map on Mirador. The minicard update happens asynchronously through drawing, so I wait with drawUntil rather than asserting immediately.

The links list and the map card both open a CardFragment. Here the check is that the panel appears within 5000 ms, using GuideFixture.waitFor. Then the activity's settings for "CardFragment" should report the card name "villanueva". The link row is titled "Historia de Villanueva".

The reference map needs touch input, so I need MotionEvent. The MapRefFragment's mapRefView should contain a poisLayout with two children, one per POI shown. The boundsRect view marks the main map's visible area. I take the centre of the frame from its translation plus half its size. Then I dispatch a down, a move of 20 px to the right, and an up. The overview is 128 px across a 3000 m wide area and fills a 480 px wide view. That makes 20 px about 125 m, so the centre's x should grow by 125 and y should stay put. I copy the centre before the drag, because getCenter may return a live object. I wait until the x difference is within 1, then assertNear on the full point.

That requires the extra imports: MotionEvent, ByteArrayInputStream, StandardCharsets, RuntimeEnvironment and PlistSettings. The helpers list, row and titles appear to already exist. The expected coordinates and titles depend on GuideFixture's data, so if the fixture changes, these tests will point at it directly.